Users who want to rate the app currently have to wait for the rating prompt that appears after a delay. The main menu should offer a "Rate" entry that brings up the same rating prompt ("Enjoying the app? Please rate it in the store.") at once. Answering it from the menu should behave like answering the delayed prompt, without disturbing the delayed prompt's own schedule.

Today the rating dialog only shows after a delay once the activity resumes. That is what `ratePromptAfterDelay()` in `VoiceAndRatingTest` waits for. Pressing its neutral button opens no ACTION_VIEW. I want the main menu, opened from `imgIconMainMenu`, to have a "Rate" item that shows that same dialog at once. Reusing the existing dialog, rather than building a second one or jumping straight to the store, keeps the message and button handling in one place. That way the three answers keep meaning the same thing wherever the prompt comes from.

In the test I open the popup through `ShadowPopupMenu`, check that the item at index 8 is titled "Rate", and fire its click listener. After idling the main looper, the latest alert dialog should carry the rating message. I dismiss it with the neutral button. The edge case I care about is what happens next: after a resume, the delayed prompt must still appear and still accept the negative button. So asking from the menu must not use up or cancel the timed prompt. The menu resource and its click handling need the new item. Its position matters, because the test looks it up by index.